The image dialog puts its icon at the top center of its box by calling an unclear helper, `boxScope.a(...)`, which is imported from `androidx.compose.foundation.layout.a`. That name is not a readable or supported Compose API. The icon should be aligned with Compose's real `align` modifier so the code is clear and builds against the public library.

Right now `ImageDialogContent` closes the card column's node and then calls `ConfirmationDialogs.DialogIcon` with `boxScope.a(modifier, Alignment.TopCenter)`. Because the icon comes after the card column, it is drawn over the card in the inner box. The helper `a` comes from an import whose name says nothing about what it does. It probably does what `BoxScope.align` does, but a call like that is opaque and breaks when the library's internals change. The clear fix is to use the `align` extension inside `BoxScope`. I write it as `with(boxScope) { modifier.align(Alignment.TopCenter) }`, so the alignment still goes through the same `boxScope` and the same modifier. After that the import of `a` has no use, so I drop it.

`ImageConfirmDialogContent` has the same pattern with `modifierCompanion`, so I change it the same way. Other dialogs may still use `a`, and they still need a look. The layout has to stay the same. A screenshot or UI test should check that the icon still sits at the top center of the inner box, on top of the card.